The sales status screen starts the sales detail and sales registration screens for a result, and reloads its list when either returns OK. The request codes are bare numbers, typed separately at each launch site and again in the result handler, with only comments warning that they must match. A typo in one place would quietly stop the list from refreshing. I want these codes named and shared so each launch site and the result handler use the same value. Behaviour should not change: returning OK from either screen still starts a new search.

Right now `onActivityResult` compares `requestCode` against the literals 30583 (sales detail) and 34952 (sales registration), and on `RESULT_OK` calls `startNewSearch()`. The registration launch appears twice: once in the branch that builds a registration intent and once in the branch that sets `isRegistrationMode` to false. Both pass 34952 to `startActivityForResult`. The list item click handler passes 30583. The comments next to those calls say the code must match the branch in `onActivityResult`. That is a rule enforced only by people reading the comments, and the numbers themselves give no hint of which screen they belong to.

I'll replace each literal with a named field on the shared `Constant` class in the common package, `REQUEST_CODE_SALES_DETAIL` and `REQUEST_CODE_SALES_REGISTRATION`, and import it here. Putting them in the common constants class, not in private fields of this activity, lets any other screen that launches these activities use the same codes. I need to check that both fields exist there and what values they hold. They should keep 30583 and 34952, or at least stay distinct from each other and from any other request codes this activity handles. They must also stay within the range the framework accepts for request codes. If the two names resolved to the same value, the branches would collapse and the registration branch would never be reached. Right now both branches do the same thing, so that would not show, but it would break as soon as they differ.

While I'm here, `isPeriodWithinThreeMonths` declares a `result` flag set to false, reassigns it right away, and then returns it. I'll return the boolean expression directly. It keeps the same two `DateHelper.isAfterOrSame` checks against the shifted start and end months, so the logic does not change.

No other launch sites in this file should still use the old literals; I'll search the file to make sure. A test should confirm that finishing the detail screen and the registration screen with `RESULT_OK` each triggers a new search. It should also confirm that a cancelled result, or an unrelated request code, does not.